The test screen for backend login in the Weibo/QQ library signs in with the wrong credentials. For QQ Weibo and QZone it passes the open id where the access token belongs and the access token where the open id belongs. For Sina it sends the refresh token instead of the user's uid. On top of that, a QZone authorization overwrites the stored Sina account. The test activity also still calls the old auth launcher, SSO and API-level helpers, which the library is replacing. Each platform's login should send its access token and open id in the right order, and each stored account should stay in its own slot.

Today the activity reads the saved account for each platform and hands it to RequestManager. onTweiboAuthorized passes account.getOpenId() first and getAccessToken() second. The QZone path in OpenIdCallback does the same. onSinaAuthorized passes the access token together with getRefreshToken(). Its comment even says it sends "both access and refresh tokens". Button clicks go through AuthLauncher and SinaSsoAuth, and the Holo theme check uses ApiLevel.supportsHolo().

There are two causes. The loginQQWeibo and loginQZone calls probably expect the access token first and the open id second, the same order loginSina already uses for its first argument. The call sites have the two reversed. For Sina, the backend wants the uid, not the refresh token. That only works if OauthToken can hand back its open id. Right now it has setOpenId but no getter, so I add getOpenId to it. TencentAccount, which becomes an OauthToken subclass carrying the extra openKey, inherits that getter, and so does the Sina primary account. I still need to check that the Sina auth flow really fills openId with the uid. If it doesn't, the login will send an empty string.

I'm fixing the order at the call sites rather than swapping the RequestManager parameters. The three login methods already share one shape: access token first. Changing the API would force every other caller to change with it. The comment in onSinaAuthorized gets rewritten to say it sends the access token and uid. The Tweibo comment in WeiboAuthFragment gets rewritten to state the slot mapping: Sina primary, Tweibo secondary, Qzone tertiary.

The slot mapping is the second bug. WeiboAuthFragment's Qzone handler calls setPrimaryAccount with the QzoneAuthToken. That clobbers the Sina account. OpenIdCallback, meanwhile, reads getTertiaryAccount. So the token it reads after updateTertiaryAccountToken is not the one just authorized. The Qzone token has to go through setTertiaryAccount instead. The ordering note in OpenIdCallback still holds: update the token before reading the account. The type it reads becomes QzoneAuthToken.

The rest follows the library's renames. AuthLauncher becomes WeiboLoginHelper, with loginQzone, loginSinaWithCallback and loginTencentWeibo. SinaSsoAuth becomes SsoHandler. ApiLevel.supportsHolo becomes SdkCompat.isHoneycombOrLater. In WeiboAuthFragment, TweiboToken becomes TencentAccount, getExpiresTime becomes getExpiresAt, and UrlUtil.decodeUrl becomes parseUrl. The Holo theme stays gated and is still set before super.onCreate, so it applies before any view exists. A new SsoHandler is still created on each Sina tap, and onActivityResult forwards to the latest one. TencentAccount.getBaseParams builds a new map on every call, so callers can add keys without leaking them into later requests. The Sina model classes SinaStatus and SinaUserInfo come along with the rest of the reorganization.

A test should pin down the argument order for each platform. With a stubbed RequestManager, the Tweibo and QZone paths must deliver the access token as the first argument and the open id as the second. The Sina path must deliver the access token and the stored openId, never the refresh token. A second check: after a Qzone authorization, the primary (Sina) account is unchanged and the tertiary account holds the new QzoneAuthToken. It's also worth asserting that getBaseParams returns independent maps that include the access_token and openid values.